The native activity class has picked up small readability problems that make it harder to maintain. It has misspelled local and parameter names ("Sceeen", "Cahce"), a variable in the key handler that is assigned and then overwritten right away, fully qualified Intent references where the short name is already imported, and bare numbers (4, 0, 2) whose meaning only comments explain. Please tidy these up so the code reads clearly and the numbers use the names the project already has for them. Behaviour must not change: every method should return exactly what it returns today.

This is a cleanup pass, and the rule I hold to is that nothing observable changes. In the default branch of onKeyDown, retval is set to false and then immediately set again to super.onKeyDown(keyCode, event). The first store has no effect, so dropping it leaves the return value the same. The screen width and height helpers both build a Point named SceeenSize and fill it from display.getSize. The name is a typo. Renaming this local to ScreenSize inside each try block touches nothing outside that block.

SendEmail writes android.content.Intent.ACTION_SEND and the EXTRA_* keys in full, yet the same method already declares `Intent i = new Intent(...)` with the short name. So Intent is already imported, and the short form names the same class. The shorter spelling matches the rest of the method. In RZCachedUrlImage_requestImage the parameter theImageCahceObject is misspelled. It is only a parameter name in a Java method. A native caller that reaches this method by JNI looks it up by method name and signature, not by parameter names, so renaming it to theImageCacheObject should be safe. It is still worth a quick search for any reflection or string lookup of that name.

The magic numbers are the more interesting part. GooglePlus_GetState returns 4 when googlePlus is null, and its doc comment says so. The value 4 means "signed out". GooglePlus.STATE_SIGNED_OUT is the name I want to use, and I need to check that it exists on the GooglePlus class and really equals 4. If it does not, this would quietly change what native code sees. I will keep the number in the doc comment next to the name, because native callers probably compare against the raw integer.

In the app-root-folder switch, case 0 returns the APK path from getPackageResourcePath and case 2 returns a location on the SD card root. I want to label these AWL_APK_ASSETS and AWL_DEBUG_SDCARD_ROOT. Java switch labels must be compile-time constants, so these have to be final int variables initialized with constant expressions. They also need to be reachable from this method without qualification, and they must equal 0 and 2 exactly. Their definitions need checking before I rely on them. I could instead just add comments, but the cases already carry comments, and named labels keep the switch in step with whatever other code probably uses the same constants. The default case still returns "", and any other value still falls through to it.

I am not widening the scope. I will not restructure the key handler, change the email intent type, or change the catch blocks for NoSuchMethodError. Each edit is either the removal of a dead store, a rename of a local or parameter, a change to a qualified name that resolves to the same symbol, or a swap of a literal for a constant of equal value.

The tests that matter are behavioural. With googlePlus null, GooglePlus_GetState must return 4. The folder lookup must return the package resource path for 0, the SD-card path for 2, and an empty string for other values. onKeyDown for an unhandled key must return what the superclass returns. Beyond that, a clean compile is the main check: it confirms that the constants resolve and that the switch labels are legal constant expressions.